The activity's fields for picked contacts have the vague names `recipients` and `index`. Anyone reading the click listeners or the activity has trouble telling what they hold. They should be renamed to clearly mean the selected recipients and the position in that list. Behaviour must not change.

RemoveViewClickListener reaches straight into the activity's fields. On a click it removes the entry at `index - 1` from `recipients` and decrements `index`. It then drops the contact's view from `selectedContactsLayout`. When the list is empty it shows `phoneTypeLayout` again and hides `selectedNameLayout`. The logic is fine, but the names don't say what they hold. `index` could be any index, and `recipients` doesn't say these are the user's current picks. I'm renaming the fields on the activity to `selectedRecipients` and `recipientIndex` instead of adding accessor methods. That keeps this a pure rename with no change to how the listener uses them.

Since the fields are package-visible, every other reader probably breaks until it is updated too. That means the activity itself and any other listeners or adapters touching these fields, which I still need to search for. The `- 1` offset and the empty-list check stay the same. A test should check two things: removing a contact shrinks the list and lowers the index by one, and removing the last contact brings back the phone type layout.